The member centre page, the merchant invite share link and several other H5 pages each have their web host typed directly into the code. The hosts do not even agree across screens. Pointing the app at a different environment, or moving the H5 site, means hunting down and editing every literal, and it is easy to miss one. The web view, its cache preloader and the invite link can then end up on different servers. The goal is for all of these pages and links to follow one configurable server base. Switching environments should take a single edit.

Right now the VIP centre activity builds the member-centre address from a hardcoded host in five places. These are the X5WebView constructor in init(), the first load in the user_status branch, the type 2 event reload, and the 0x37 and 0x38 reloads. The WebViewCacheInterceptorInst preload calls use the same literal again, and the fallToGround invite link in the share branch is built from the same host. A comment asks that the interceptor URL match the loadUrl call above it. Today that only holds because someone copied the string carefully each time.

The underlying problem is that the host is data but lives in code. The project also spreads it across screens. The fragment version of this page, the help article screen, the store share, the shop goods share and the self-centre links each carry their own literal, and several of those hosts differ from one another. I want every one of them to come from a single string resource, server_url. In this activity that means getString(R.string.server_url) followed by the path, "/#/memberMiddle?is_address=2" for the member centre and "/#/fallToGround?..." for the invite link. The query parameters stay exactly as they are.

I considered caching the base in a static final constant. That does not work, because getString needs a Context. A private field filled in onCreate would be possible. However, the other screens are being converted to the inline getString form, and matching that pattern keeps the code easy to search. The repeated expression still keeps the loadUrl and interceptor calls in step, because both sides now read the same resource. All calls in this activity run in onCreate, in the click handler or in the event handler. Those should probably all run while the activity is alive, so getString is available there. The fragment counterpart calls getString from its event handler, and I still need to check that it cannot fire while the fragment is detached.

There are a few edge cases. Every path I append starts with a slash, so the resource value must not end with one. Otherwise every URL gets a double slash before the hash, and I need to check what the value actually is. The help article screen appends an app article path rather than a hash route, and its old host differs from the H5 ones. That means the single resource has to serve both kinds of path, and I want to confirm that on the server before relying on it. The behavioural differences between events must survive unchanged. Type 2 clears history and always reloads. 0x37 clears cache with false and goes through the interceptor. 0x38 also clears cache with false but deliberately skips the interceptor.

Beyond this file, the resource itself must exist in the resources, probably with per-environment overrides if build flavours are used. The remaining hardcoded hosts in the other screens need the same treatment, including the self-centre entries beyond the ones already listed. Afterwards a project-wide search for the old hosts should come back empty.

A test should check four things. It should check that the constructor URL, every loadUrl and every interceptor preload in this activity resolve to the same string, built from server_url. It should check that the fallToGround share link carries that same base, along with the user_no and parent_mobile parameters. It should check that 0x38 still issues no interceptor call. Finally, it should check that changing the resource value changes every one of these URLs together.